In the tab list fragment, a parse error while handling a refresh or next-page response leaves the loading spinner running and the fetch state stuck. A failed page load also skips a page on the next try. Both failure paths should clear the spinner, keep the current list, and retry the same page.

Today the handler's message cases parse the response inside a try block, and the catch blocks are empty. If parsing throws, gettingData is never reset and setData is never called, so the spinner stays on. Because gettingData stays set, later fetches are probably blocked. The 1282 page-failure case does reset state and call setData with an empty temp list. But mCurrentPage was probably already advanced when the request was sent, so the next scroll asks for the page after the one that failed.

My fix is to make each catch do what 1282 already does: set gettingData to 0, clear mCdmPojoTmps, and call setData. I reuse that pattern rather than add a separate error path, so failure looks the same whether the request failed or the parse failed. In 1282 I step mCurrentPage back, but only when it is above 1, so it can never drop below the first page. I should confirm that mCurrentPage is really incremented before the request goes out. A test should feed a malformed payload and a 1282 message, then check that the spinner stops, the list is unchanged, and the retry asks for the same page.